The settings screens pick values from lists through dropdowns whose parameters are named differently depending on the screen: the location card passes choices and label, while the radio spread-factor and bandwidth pickers pass options and format. I want every settings form to share one set of form building blocks, with a single dropdown that is called the same way everywhere, so the screens stay consistent and are easier to maintain.

At present, LocationCard calls DropdownChoice with choices and label for the position mode and the channel precision. The spread-factor and bandwidth contents call it with options and format. Two spellings for the same job probably mean two separate dropdown helpers have grown apart. I am moving the section card, row, divider, text field and dropdown into one shared file of building blocks for the node settings forms. The dropdown there takes options and optionLabel. I prefer renaming the arguments at each call site over adding aliases or keeping a second overload, because aliases would keep the split alive. LocationCard also calls FixedPositionMiniMap, and those arguments become lat, lon and precision. The values passed stay the same, including the fallback of 32 bits when precision has not been read.

One edge case needs care. The position-mode call passes a trailing positional true after the named arguments. That only compiles if the shared signature keeps selected, options, optionLabel and onSelect in that order, so the fifth parameter is the one meant to receive true. The precision picker's isSelectable rule, which allows only values up to maxPrecisionBits, must still disable the finer options. A test should check that each dropdown shows the labels from optionLabel and greys out options that isSelectable rejects.